After leaving the home screen and coming back with Back, the bottom-navigation tabs can end up tied to pages the pager is not showing. Selecting, reselecting, showing or hiding a tab, or updating the action-bar title, can then reach a stale or brand-new fragment instead of the visible one. The groups tab also never puts its title in the action bar the way the other tabs do. Each tab should keep driving the page on screen, including after Back.

Right now the adapter's getItem asks the listener for a fresh fragment every time it is called. It writes that fragment into item.fragment and, if it implements TabItem.TabListener, into item.listener. FragmentStatePagerAdapter, though, brings its pages back from saved state in restoreState without calling getItem. So after Back the pager shows restored fragments while the TabItems still point at the old instances, or nothing. And any later getItem call quietly swaps in yet another new page. The tab callbacks then land on fragments the user cannot see. I want two rules. A tab takes its page from the listener only once. And whatever the pager restores becomes the tab's page. I'll move the pair of assignments into a small static helper used from both paths. getItem returns item.fragment when it is already set. restoreState, after calling super, looks up each position's page in the saved Bundle via fragmentManager.getFragment under "f" + i and rebinds it. That needs fragmentManager to be final, and null state or a missing page has to be skipped. I'd rather hook restoreState than override instantiateItem, because the saved Bundle is exactly where the pager's own pages come from.

GroupGridFragment also needs to implement TabItem.TabListener so its title reaches the action bar. A test should open a tab's page, leave to another activity, switch tabs, and check that the tab still acts on the visible page. Here that means a notification opened from its tab stays read both locally and on the server.